AppContext exposes one DesignerService instance under three field names: designerService, homeDataManager and designerManager. Callers reach it inconsistently, which makes it unclear that these are the same object. Designer loading, favoriting and refresh should all go through a single, clearly named service reference.

Today AppContext builds one DesignerService and assigns it to designerService, then aliases it as homeDataManager and designerManager. DesignerSubDetailActivity calls loadDesignerPhone and loadDesignerDetail through homeDataManager. DesignerDetailActivity goes through the same alias for loadSubDesignerDetail, getDesignerFavoriteId, collectDesigner and uncollectDesigner. DesignerRefreshTask uses designerManager for loadDesigners. Behaviour is the same whichever name is used, but the aliases hide that fact and invite someone to reassign one of them to a different instance later.

I'm dropping the two alias fields and their assignments and pointing every caller at designerService. I'm not keeping the aliases as deprecated fields, because they are plain public references and stale uses would quietly survive. Removing them turns any missed caller into a compile error. I still need to search the project for other homeDataManager or designerManager uses. No runtime behaviour changes, so a compile check plus a smoke test is enough. Designer detail and the phone-after-login path should still load, and favorite toggling and list refresh should still work.